Some local variable names in the Wi-Fi info screen don't match what they hold. In the native-ad loader, the `RelativeLayout` is named `nativeAdLayout`, while the `FrameLayout` for `R.id.native_ad_layout` is named `frameLayout`. The signal-percentage helper also uses a needless temporary. This is misleading to readers. Tidy the names and flow so they match, with no change in behaviour.

In `LoadNativeAd`, `R.id.ad_layout` is looked up as a `RelativeLayout` but stored in `nativeAdLayout`. `R.id.native_ad_layout` is looked up as a `FrameLayout` and stored in `frameLayout`. Both are then passed to `AdNetworkClass.ShowNativeAd` as (frame, relative). Someone reading the call could easily think the arguments are swapped. I'll name each variable after the view ID it holds: `adLayout` for the relative container and `nativeAdLayout` for the frame. The argument order stays exactly the same, so the same views reach `ShowNativeAd` in the same positions. Only the names change.

`getSignalPercentage` assigns the if-expression to `level` and then returns it. I'll return the expression directly. The math is unchanged: the -30 and -90 thresholds, the (rssi + 90) * 100 / 60 mapping, and the clamp to 100.

The same kind of rename, `dialog1` to `dialog`, is being done elsewhere too. A test could check that -60 still maps to 50, -31 to 98, -90 to 0 and -30 to 100, and that the ad still appears in the same container.